The room screen never learns when the whiteboard page reports a document's load result or switches documents. Today the page's JSON reply is collapsed into "success" or "fail" and only hides the cover. The room screen should receive the page's full result (isLoadSuccess, isHideToolbar) so it can react, for example by hiding the toolbar.

Right now the bridge callback posts a fixed "success" or "fail" string, and handleStringReply only calls hideWalkView with whether that string equals "success". The page's actual JSON is thrown away, and nothing reaches the room screen. I am making createWhiteBoard take a state callback instead of a Context and storing it in WhiteBoardConfig. The bridge will pass the page's raw value through to a new onDocLoaded method in WBFragment. That method parses the JSON, hides the cover based on isLoadSuccess, and forwards the JSON to onWhiteBoardAction with isLoading set to false.

If the reply does not parse, I fall back to an empty object. The cover then stays up, and the callback still receives "{}". The callback may be null, so I guard for that. WhiteBoardManager should also report document switches through onRoomDocChange. The test should check that one load reply reaches the callback with isLoadSuccess set to true.